Several methods on the Extumpaydaybill business interface have parameter names and Javadoc that describe the wrong inputs. Callers reading the signatures are misled about what to pass. Bring the names and comments into line with what each argument actually carries, keeping the same types and behaviour.

In IExtumpaydaybillBo the delete-by-date method declares a range of begincreatetime and endcreatetime, and its comment talks about two creation-time strings. The date-range wording also appears in the interface's summary comment. queryExtumpaydaybillsBySql takes bankId and beginDate even though its name says it runs by SQL. checkExtumpay names its arguments usrCustId and clearDate. These names probably describe a different table's methods rather than what the implementations receive. The real inputs look like a date plus a flag, a SQL string plus an amount flag, and a mobile number plus a merchant date.

I am only renaming parameters and rewording the comments, so the types, return values and arity stay the same. Java callers bind by position, so nothing downstream breaks. The method name deleteExtumapydaybillByDate has a typo, but renaming it would break callers, so I leave it alone. The sibling Bo interfaces get the same name cleanup. The implementation classes should probably use matching names too, and that still needs checking. A test could assert that the interface signatures are unchanged.